The key-lambda class used by these lazy list sections is being consolidated, so the class named IndexedKeyLambda at the two key-building sites in this file needs to give way to the shared ItemKeyLambda. List rows should keep the same item keys. Otherwise this file falls out of step with the rest of the codebase being unified, and it may not build.

This file builds its rows in two places: the saved/page lists section and the padded grid section. Each one makes an IndexedKeyLambda from a numeric tag (20 and 19), a SelectorMapper (19 and 18) and the chunked rows. Then it passes that lambda as the key provider to listScope.q, next to the D.P_2 content-type lambda and the R.a_2 content. Other files are moving to consolidated helper types, for example ClickHandler becoming SelectorMapper and PlexController becoming MediaViewModel. So I am switching both key sites to ItemKeyLambda. I assume it takes the same (int, mapper, list) constructor and dispatches on the tag the same way.

The change is only a type swap. The tags, mappers, rows, limit handling and the q call stay exactly as they are. I still need to check that ItemKeyLambda's branches for tags 19 and 20 compute the same keys the old class did. Duplicate or shifted keys would break item identity and scroll state in the lazy list. A test should render both sections and confirm the row keys are unchanged and unique, including the case where saved lists are empty and the case where a next page appends more rows.